The Java code needs the user's saved stock notes, read as saved fundamentals, and the per-stock flag thresholds from the stock repository. Today it has no stable field that keeps showing the current data after the repository loads new notes or thresholds. Those readers would otherwise see stale or mistyped data.

In StockRepository, notes is a @JvmField var holding Map<String, NotesEntry>, and thresholds is a plain var. Both get reassigned wholesale when fresh data arrives. If Java code keeps a reference to either map, it keeps the old one. The Java readers also want the notes typed as SavedFundamentals. NotesEntry is made to extend SavedFundamentals, so it is constructed via super(vals, asOf, body) and its own asOf field goes away in favour of the inherited one. A one-off copy would go stale, so I'd rather expose final @JvmField views: AbstractMaps whose entries getter reads the current notes or thresholds on every access. Kotlin's Map and Map.Entry are covariant in the value type, so NotesEntry entries pass as SavedFundamentals entries without copying.

AbstractMap's get scans the entries linearly. That is probably fine for per-user note counts, but it is worth keeping in mind. A test should reassign notes and thresholds and check that the views show the new contents, including after they go back to empty. It should also check that a looked-up entry's asOf and note match what the NotesEntry was built with.